The forum endpoint is written as a literal address at each call site in this fragment and in the adapters and activities, and the copies disagree in host and scheme. Forum requests should all go to one configurable forum address, so moving hosts is a one-place change.

Right now ActionPagerHotFragment's post-list request passes a literal forum.php address over plain http to VolleyQueue.onRequestPost. Other screens, such as CirclePageAdapter, AllPostActivity, AllPostAdapter and the two detail activities, each carry their own literal. Some use http and some https, and the hosts differ, so the same forum API is probably being hit at inconsistent addresses. That is a latent bug, and it makes any move a hunt through the codebase.

I'll point the call at a shared constant, UrlUtil.URL_FORUM, and import UrlUtil. I prefer one constant class over a per-class field because the same URL is repeated across many files, and the settings endpoint needs the same treatment as URL_SETTING. The request parameters, token building and listeners stay as they are; only the target changes. Further callers may still hold literals and need a look. A test should check that the fragment posts to UrlUtil.URL_FORUM.